The main screen's navigation drawer is empty. It slides out when the menu event arrives, but its sheet has nothing in it, so users cannot reach the screens the drawer should offer or close it from its own content. Fill the drawer with the app's real menu. It should use the view model and the routes for the none, ajuda and digitar screens, and it should be able to close itself after an item is picked. This makes the drawer usable instead of a blank panel.

Right now the composable `d` sets up a drawer state, gets the soft keyboard controller, and collects the view model's `statusState` through `DrawerEventCollector` so that main events open or close the drawer. `ModalNavigationDrawer` then gets an empty `ModalDrawerSheet { }` as its `drawerContent`, with `oe.MainScaffold` as the body. The open/close wiring works, but nothing is ever rendered in the drawer. I'll replace the empty sheet with `ModalDrawer` from app.drawer. I'll pass it the view model, `routes.noneRoute`, `routes.ajudaRoute` and `routes.digitarRoute`, plus a way to close the drawer.

The close action needs the coroutine scope and the drawer state. Building it inline would give the drawer content a new lambda on every recomposition. So I'll build a `CloseDrawerAction` inside `remember(scope, drawerState)`, from the scope's coroutine context and the drawer state, and it gets rebuilt only when either of those changes. The `ModalDrawerSheet` import goes away, and `t0_2` is imported in its place to wrap the drawer state. It's unclear from the name alone what `t0_2` is, so I'll check that it accepts a `DrawerState`.

Other parts change alongside this: `MainScaffold` gains a top bar whose `MenuButton` emits through `ReadyEmitter`, and the rail gets the same button with a different icon. The drawer therefore needs real content by the time those buttons can open it. A test should check three things: the drawer opens with its items visible, picking an item navigates to the right route, and picking an item closes the drawer.